The armor element classes give the shared armor material a local variable named `enuma`. The name says nothing about what the variable holds. A reader has to trace it back to the `EnumHelper.addArmorMaterial` call to learn it is the armor material used by all four pieces. The comments repeat the name and read "captures the same enuma", which is just as opaque. I want the sapphire armor class and its sibling armor classes to read plainly, with a descriptive name in both code and comments. Registry names, stats and in-game behaviour must stay exactly as they are.

In the sapphire armor registration, `EnumHelper.addArmorMaterial` is called once with "SAPPHIRE_ARMOR", the texture prefix "softcore:saphire", durability 23, reductions {3, 9, 8, 3}, enchantability 14 and toughness 0. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same variable. The name is unclear, and the comment just above the suppliers repeats it, so a reader learns nothing from either.

The fix is a local rename to `armorMaterial`, plus rewording the comment so it talks about "the same material". The variable is effectively final and captured by four lambdas. That means every capture site has to change along with the declaration, and the comment has to change too or it goes stale. I could pull the material out into a static field, but that changes when `addArmorMaterial` runs relative to the lambdas, which is more than a readability fix should do. So I keep it a local.

The stardust, aeronite, aluminium and netherite armor classes follow the same pattern, so they get the same rename for consistency. Other armor elements probably do too and still need a look. Only the local identifier changes. The enum name, texture string, stat array, registry names, translation keys and creative tab all stay as they are. The odd "saphire" spelling in the texture path is outside the scope of this cleanup, and I leave it alone. There is no behaviour to test beyond the build compiling. Still, it is worth confirming that all four sapphire pieces register under their existing names and still share one material instance.